The theme load options that the wallpaper view model emits use names like "label", "cacheable" and "forceRefresh". These don't say what the values really are. In practice they are a package name, whether the VFX screen is enabled, and whether the request comes from a download. Anyone reading the apply flow has to decode this mapping. The fields and their call sites should be named for what they actually carry.

Today emitThemeEvent takes a theme string and a keyboardRelaunch flag and passes them into LoadOptions as label and cacheable. emitPurchaseEvent sets label, sets cacheable to true and sets forceRefresh to true. On the consuming side, MainActivity.handleApplyEvent treats label as the package name, passes cacheable to applyWallpaper as vfxScreenEnabled, and uses forceRefresh to dismiss the download fragment. The names describe none of this, and keyboardRelaunch becomes cacheable, which then becomes vfxScreenEnabled, which is misleading.

I'm keeping the builder pattern and the behaviour exactly as they are and only renaming. LoadOptions gets packageName, vfxScreenEnabled and fromDownload, with matching setters. MainActivity's handler and its comments get the same names, and I rename its local packageName to shortName so it doesn't clash. The view model methods rename their parameters to match. Every other caller that uses setLabel, setCacheable or setForceRefresh still needs a look. A test should check that a purchase event still produces options with vfxScreenEnabled and fromDownload both true, and that a theme event leaves fromDownload false.